The multi-DHCP-options dialog has three problems. Clicking a header in the VSI table sorts its rows, which it should not. Editing an option 78 entry updates the list but leaves the built option value stale. Moving the last remaining option out of the available list can throw an exception. All three should work cleanly.

The VSI table is a DnipTable, and DnipTable seems to allow column sorting by default. Row order in that table probably matters, so I'll turn sorting off right after building it, using disableColumnSorting. When an option 78 entry is modified, the code replaces the element in option78s and redisplays daList, but it never rebuilds the option. The add path probably calls createOption78, so I'll call it after setElementAt and before displayOption78List, so the stored value matches the list. That call still needs checking to confirm it rebuilds from option78s.

In the add-selected handler, each selected row is removed from availableTableModel. After the loop, removeRowSelectionInterval(0, getRowCount() - 1) runs unconditionally. If every option was moved, that becomes (0, -1), which probably throws. Guarding on getRowCount() > 0 is the smallest fix, and with no rows there is no selection to clear anyway. Tests should cover three things: moving all available options leaves no exception and enables OK; editing an option 78 entry changes the built value; clicking a VSI header keeps the row order.